On the transit screen's NFC tab, picking a different card in the "请选择默认付款方式" chooser updates the card label, but a bus POS tapped afterwards still reads the card that was opened first. Also, after the screen is paused, which closes the open card, coming back to it may not reopen the chosen card. The card a POS reads should always match the card shown as the default: right after a pick, and again after leaving and returning. The tests should check what a POS actually reads, not only the label.

Today the fragment opens a soft card in exactly one place. On the first successful load of the transit card list (while `isDefault` is true), it takes the card flagged "1". If `CardUtils.existCardFile` finds its file on the device, it calls `SDKSecurity.initCardApplication`. Otherwise it calls `DownloadCard`. Every later load goes to the `else` branch and only calls `showPayType()`. The chooser's item click sets the label, stores `cardId` and calls `updateDefaultCard(cardId)`, then dismisses. It never opens the newly chosen card, so the card loaded for NFC stays the first one. That is the bug: the label and server default change, but the device still presents the old card.

The resume case is related. The existing test shows that `c.pause()` leaves `CardSDKUtil.currentCard()` null. The comment says later loads happen, for example, when the pay button is tapped after `onResume` has run. Those loads fall into the `else` branch, so nothing reopens the chosen card there either. I still need to check exactly what `onResume` triggers. Probably a returning user ends up with no open card until something opens it.

The fix is to open the card wherever the chosen card can change or may have been closed. The open logic has two paths: open the existing file, or fetch the package first. A bare `initCardApplication` in the click handler would fail for a card whose file is not yet on the device, so both paths are needed. I will move the existing "file exists, otherwise download" block into a private `openCard(cardId)` and call it in three places. The first is the first-load path, where it replaces the inline block. The second is the chooser's click, right after `updateDefaultCard`. The third is the `else` branch of later loads, before `showPayType()`. That branch needs a guard with `StringUtils.isEmpty(cardId)`, because a later load can happen before any card was chosen, for instance when the first load's flagged card had no card id and it showed `msg_default_account_empty`. I will update the comment about later loads to say they reopen the chosen card and show the chooser.

On the test side, the current NFC test waits on `CardSDKUtil.currentCard().id()`. That shows a card object is open, but not what a reader receives. I want to assert what the user cares about, so I will add `waitForPosRead`. It polls `PosTLSDKUtil.queryCardInfo((byte) 1, null).getCardNumber()`, a POS read of the open soft card's file 19, until it equals the expected card id. It is a wait rather than an assert because `openCard` may go through an asynchronous download.

The chooser steps in `rideCodeOfTheDefaultCardThenPickAnother` are a block of code I now need twice. I will extract them into `pick(t, position)`: it clicks `tv_transit_pay`, waits for the dialog, checks the title and that the list has 2 entries, then clicks the given position. The ride-code test then just calls `pick(t, 1)`.

The NFC test should pin down the whole sequence. It binds the P1003 bus card alongside the main card and checks that the main card is shown and read first. Then it picks position 1, asserts the label shows the bus card, and waits for a POS read of the bus card. It pauses and still asserts `currentCard()` is null. Finally it resumes and waits for a POS read of the bus card again. That last step covers the resume path, which depends on the `else` branch reopening `cardId`.